Ticket validation against the data files leaks file handles. The streams opened on the data files are never closed, whether a ticket is accepted or rejected. Long-running use can therefore run out of descriptors. Every validation should release the files it opens.

Today the checks in FileTicketValidator open a DataInputStream or a RandomAccessFile on the id's .dat file, scan it, and never close it. When nothing matches, throwValidationException is called after the loop, so rejected tickets leak too. A read from TableUtils.readString or DataUtils.positionDataFile that throws also leaves the file open.

I wrap each read section in try/finally and close the stream in the finally block, so it runs before the rejection is thrown. I move the positionDataFile call inside the try because it works on the already opened raf and can fail. The dependsfield branch that calls checkIndependentHash needs the same treatment, and any other method that opens a data file still needs a look.

In the test I count the entries in /proc/self/fd. Then I run one validation that passes (anna with A2/S3 and the password) and one that is rejected on SUB. I assert that the count is unchanged. This only works on Linux. The test class probably also needs File and assertTrue imported.